In TimeUtils, the public date-pattern constant is named HH_MM_DD, but it actually holds "yyyy-MM-dd". Anyone reading or using it would expect an hour-based pattern. The name should match the format it holds. longToDate should also be tidied and its parameter given a clearer name. Behaviour stays the same.

The constant HH_MM_DD is declared as "yyyy-MM-dd", and getCurrentDate builds its SimpleDateFormat from it. So the pattern itself is right, but the name suggests hours. A caller picking it by name would expect a time-of-day format and get a calendar date. I am renaming it YYYY_MM_DD so the identifier matches its value. I am keeping the value unchanged rather than changing the string to fit the old name, because getCurrentDate clearly means to return a date. The constant is public static, so other classes may refer to HH_MM_DD. That still needs a search across the project before renaming, or those uses will stop compiling.

While I'm in the file, I'm also tidying longToDate. Today it stores a new Date in a local variable and returns it, and its parameter is called lo. I'll return new Date(timeMillis) directly. The parameter is still a boxed Long, so passing null still throws, as it does today. A test should check that getCurrentDate still gives a yyyy-MM-dd string and that longToDate keeps the millisecond value.